The business partner mapper crashes with NoSuchElementException when the partner list is empty, because it always reads the first partner. An empty partner list should still map: the detailed card gets an empty subtitle, and the returned text is empty instead of throwing.

Right now the mapper calls partners.first() in two places. One builds the subtitle for the detailed card when data.detailed is true. The other builds the phone text returned next to the sorted cards. On an empty list, first() throws NoSuchElementException, and the existing comment even says so. So any response without partners takes down the whole mapping. I want both spots to fall back to an empty string, using firstOrNull() with buildSubtitle or buildPhone applied to the result.

I could return early with an empty result when partners is empty. That would drop the cards built from groups.gridCampaigns, and those don't depend on partners. So I keep the card list intact. I also update the comment so it says the text is empty when there are no partners. Callers probably handle an empty string already, but that still needs a look.

Tests should cover an empty partner list in both the detailed and non-detailed cases. They should check that no exception is thrown, the detailed card gets an empty subtitle, the returned text is empty, and the cards still come out sorted by digitalId.